HonourActivity keeps track of whether it is in the foreground in a field with the unclear name `resumed2`. The name does not say what the flag means, so the code is harder to read and maintain. The field should get a plain, descriptive name. Behaviour stays the same: the host-leave and kicked-user toasts appear only while the screen is resumed, and the activity still finishes in both cases.

At present, `onHostLeave` and the handler that checks `AppConfig.userId == id` both show a toast through `ToastUtil.info(context, msg)` only when `resumed2` is true, and both call `finish()` either way. The flag's meaning is fine. The trouble is its name: the "2" suffix tells a reader nothing. I plan to rename it to `resumed`. That keeps the conditions and the `finish()` calls as they are and brings the comment in `onHostLeave` in line with the new name. I prefer this to adding a second flag or asking the lifecycle state at call time, because the existing flag already expresses the right condition.

Other work is needed in the same class, outside these two handlers. The field declaration has to be renamed, along with wherever the flag is set and cleared, probably in `onResume` and `onPause`. I also have to check that no other field or local called `resumed` already exists, since that would cause a clash or shadowing. A test should confirm three things: the toast appears when the activity is resumed, it is suppressed otherwise, and `finish()` runs in every case except when the user id does not match the current user.